In the About screen test, the check that no activity has started before the button is clicked compares against null with a plain equality assertion. It should state its intent directly as a null check, in line with the readability cleanup going on in the other test classes.

AboutActivityTest walks through the dots and checks each drawable. Before clicking imageButton1, it confirms that shadowOf(activity).getNextStartedActivity() returns nothing, using assertEquals(null, ...). That works, but it reads as a value comparison when it is really a nullness check. If it fails, the message only says the expected value was null, not that a null was wanted. JUnit's assertNull says exactly what is meant. The same cleanup is going on in MokacolorActivityTest, where the WHITE/BLACK aliases give way to Color.WHITE and Color.BLACK and the hex loop gets simpler. So I'm keeping this file in step with that work.

The only other edit is importing org.junit.Assert.assertNull alongside the existing static imports of assertEquals, assertFalse and assertTrue. Behaviour doesn't change: the assertion still passes only when nothing was started, and the following click-and-started-intent checks stay as they are. Nothing new needs testing. The existing test should simply still pass.